On the course details screen, two things go wrong when a topic comes back from the server with no courses. On the 3jidi_BOE channel, loading such a topic crashes the screen. Tapping the picture also crashes when there is no topic list outside daily class mode. Daily class mode always plays from the day's course list, even after topics have loaded. Wanted: an empty topic list leaves the picture as it was and does nothing on tap, and daily class mode plays the selected topic once topics exist.

When topic results arrive, the screen refreshes topicAdapter. On the 3jidi_BOE channel it then sets the note and calls loadImage with resultList.get(0) without checking the size, so an empty list throws. I'll guard that call with resultList.isEmpty() so the picture keeps its current image. Clearing the picture is the other option, but then it would no longer match what a tap plays. The picture click handler has a related gap. With isDailyClass set, it always builds the intent from freeEntityList at detailsPresenter.courseIndex with is_free 0. Otherwise it reads the selected topic from resultList, which fails on an empty list.

The rule I want: outside daily class mode an empty resultList means nothing to play, so return before the VideoAuthActivity intent is built. In daily class mode, use the course-list branch only while resultList is empty. Once topics load, fall through to the same topic branch the other modes use, with the topic's own free flag and grade. I'll rewrite the comment on that branch to say this. The early return comes after lastClickTime is updated, which I think is fine. A test should check three things. In daily mode, after "more topics" loads, tapping plays v107 with grade g_yw_7. On BOE, a topic with no courses keeps the note update, and tapping still plays v201. Opening on that empty topic directly starts nothing.